When a template wraps placeholders in angle brackets, such as <%HOST_ENTRIES%>, the generated configuration keeps those brackets around the substituted host entries and PXE settings, and the output is malformed. Each bracketed placeholder should be replaced as a whole, brackets included. Templates that use bare placeholders must keep working as they do today.

Right now toString copies the template and calls replaceAll for the literal patterns %PXE_SERVER_ADDRESS%, %PXE_LOCATION% and %HOST_ENTRIES%. The percent-delimited name is the only thing swapped out, so a template that writes <%PXE_LOCATION%> comes out as <value>. The parser's templates probably use that bracketed form. I could strip the brackets from templates when they are loaded, but that would touch every template source. Since replaceAll already takes a regex, the simpler fix is to make each bracket optional in the pattern, as in <?%HOST_ENTRIES%>?. Bare and bracketed placeholders then both match. The two brackets are optional independently, so a single < just before a placeholder, or a single > just after one, is consumed too. That edge is worth checking against real templates. The values are still read as regex replacement strings, as the existing comment says.

The same substitution lives in Pool.toString(boolean) for %IP_RANGES% and the PXE keys, and in the subnet element for %SUBNET_IP% and %SUBNET_MASK%. Those need the same pattern so every renderer behaves alike, and their header comments should say so. Tests should pin down that a bracketed placeholder is replaced with no brackets left behind, that a bare placeholder still works, and that a template with both forms, or several occurrences of one placeholder, has all of them replaced.